When a request from the add-group-members screen gets a reply that has no entry under the expected command, the caller's callback never fires. Loading states hang and errors go unreported. Every request should end in exactly one result, success or failure, so the UI can recover.

Today, each request wrapper in AddGroupMembersViewModel reads the response with responseAttribute.getBytes(realCmd). It only calls onResult(ApiResult.success(rsp)) when those bytes are non-null. If the bytes are null, the branch simply ends. The first call site even carries a comment saying onResult is never called in that case. Anything waiting on the callback, such as a spinner or a chained follow-up call, just stalls. The same gap exists in the other two wrappers in this file and in IntimacyConfirmCardViewModel, so I'm fixing all of them together.

The fix is an else branch that calls onResult(ApiResult.failure(0, -99908720, "")). I'm reusing that exact code everywhere so callers can recognise a missing-payload failure the same way, whichever wrapper produced it. I'm not adding a default or empty success, because callers would then parse an empty rsp as if it were valid data. I'll update the comment to match. Callers that previously ignored the success flag now need to check it; in the intimacy view model, submitDrawingRequest's callback should short-circuit on failure. Tests should feed a reply with no entry under realCmd and assert that exactly one failure callback arrives with that code.